The deactivate-subscription binding implementation refers to its OAButtonContainer as `button`, but the binding's view field for that container is now named `buttonContainer`. It needs to use the current name so the fragment compiles and still gets its deactivate button configured and clickable.

Today the constructor passes bindings[3], cast to OAButtonContainer, to the superclass and then clears its tag through `this.button`. The full-invalidation branch of executeBindings also goes through `this.button`. That branch turns on default padding and shadow, and it calls ButtonContainerBindings.bindTextResources with StringResourceIds.subscriptions_deactivate_button and this.onClickListener. Since the base binding now exposes the container as `buttonContainer`, these references no longer match. Other binding implementations are being renamed in the same sweep.

The fix is a pure rename of those four references to `this.buttonContainer`. I am not adding an alias or keeping a `button` field, because that would leave two names for one view. Nothing else changes: the padding and shadow setup still runs only on a full invalidation, and the same resource id and listener are passed. The superclass field name still needs a check to confirm it matches. A test should verify that the container shows the deactivate text and that tapping it reaches the click handler.